The investment fund documents data access no longer matches the shared session-aware data access base and its mappers, so it does not compile. The base now expects requests to return the raw HTTP response and exposes the service class as a property, and the mappers and request DTO fields have been renamed. This class needs to follow the same contract as the other investment data accesses so the module builds again.

Right now InvestmentFundDocsGetDataAccess overrides invokeRequest, which returns a deferred call yielding InvestmentFundDocsGetResponseDto directly. It also overrides getServiceClass() as a function. The base SessionAwareDataAccess has probably moved to an execute method that yields a retrofit2 Response wrapping the DTO, and to a serviceClass property. The sibling classes for disclaimer, offer, document creation and menu are being moved to the same shape, so I'll follow the same pattern here rather than invent my own. That means execute returns a suspend lambda of Response<InvestmentFundDocsGetResponseDto>, a retrofit2.Response import, and serviceClass as a getter returning responseClass. The request DTO field is now type instead of investmentType. InvestmentTypeMapper exposes encode instead of toData. The fund mapper's method is convert rather than map, as in the menu data access.

One assumption needs checking: service.getPurchaseDocumentList now has to return a Response of the DTO. If it still returns the bare DTO, the lambda won't type-check, so the InvestmentApi signature needs a look. The lazy behaviour stays as it is, because the DTO is still built inside the returned lambda and only when the call runs. A test should confirm three things: nothing is sent until the lambda is invoked, the encoded type and fundId reach the DTO, and mapResponse converts the fund through the mapper.